The home banner on the overseas fragment sets its indicator position with a bare number, so a reader has to know the banner library's internal values to tell where the dots appear. It should read as "centered" in the code, with the indicator staying where it is now.

Today `HomeHaiwaiFragment` builds the banner with an `ImageNetAdapter`, a `CircleIndicator`, and then calls `setIndicatorGravity(1)`. The literal only makes sense if you know how the youth banner library numbers its directions. This is the same kind of magic number being cleaned up elsewhere: raw `Calendar` months, `-1` for match-parent sizes, `0` for `Base64.DEFAULT`, SDK level 11, and chart index ints. Because of that, I prefer using the library's own named value over writing a local constant or a comment.

The library exposes `IndicatorConfig.Direction`, so I import `com.youth.banner.config.IndicatorConfig` and pass `Direction.CENTER`. This only keeps behaviour the same if `CENTER` equals 1. I believe it does, with left and right on either side, but I should check the library source before relying on it. The import must come from the config package, not the indicator package, which is easy to mix up given the existing comment. A check should confirm the dots still render centered under the banner.